Calling show on the advert carousel a second time, for example to refresh the adverts, does not replace what is on screen. The new pages and indicator dots pile up on top of the old ones, and the auto-scroll misbehaves, advancing more than one page per tick. A repeat show should leave the carousel with exactly the new items and one steady rotation.

Right now show only appends. Each item is added to the views list and each indicator goes into linearLayout, and neither is reset first. play builds a fresh local Handler on every call and nothing stops the earlier one, so after a second show two loops run and each moves the pager. Each loop also captured views.size() when it was built, so the old loop bounces over a stale range. The sibling WidgetAdvertRoundness already resets its state at the top of show, and I want this class to behave the same way.

At the start of show I clear linearLayout and give views a new ArrayList instead of calling clear(). The old adapter probably still removes its own pages from the list it holds when the pager tears them down, and clearing in place would let it remove pages from the new data. I make the handler a field, moving the HandlerLeak suppression with it, and play calls removeCallbacksAndMessages(null) on it before building the next one. The size is still read when the handler is created, but that now happens after show has filled views, so it matches the current item count. A test should call show twice with different item counts and check that the page count, the dot count and the bounce range all follow the second call, and that the pager advances only once per DELAYED interval.